The native channel classes carry names that do not say what they are. MessageChannel, FieldLookup with its `key` field, MessageHandler, setMessageHandler, DefaultCodec, ReplyHandler and HandlerTask all hide that they are a method-call channel. This makes the activity, the callback bridge and the tests hard to read. The names should follow the usual method-channel vocabulary, with no change in behaviour.

MessageChannel sends calls as a FieldLookup built from args and method, in that order. Handlers register through setMessageHandler, and CallbackBridge and the tests switch on `call.key`. Nothing is broken. The names just describe a generic message channel and a field lookup, when the object is really a method call with a method name and arguments. I rename them as a set: MethodChannel, MethodCall with a `method` field, MethodCodec and StandardMethodCodec, MethodCallHandler and setMethodCallHandler, IncomingResultHandler, IncomingMethodCallHandler. Every user moves with them: MainActivity, CallbackBridge.onMethodCall, MainChannelTest, StartApp, and this test. Leaving aliases in place would keep two vocabularies alive, so I don't.

Some behaviour must stay exactly as it is. The MethodCall constructor keeps args before method. A null handler or null callback still passes null straight to the messenger. The channel name stays "talrerio/native". In this test, the echo/fail/notImplemented round trip must still behave the same. A non-map argument must still come back as an error reply, and MethodCall.get on a non-map must still throw ClassCastException. MessageReply keeps its name, and the other untouched uses of it probably deserve a look.